In the leave-message screen, backspace removes a whole bracketed emoji code only when the cursor is at the very end of the text. Elsewhere it leaves half a code behind, and a "]" with no "[" before it probably crashes. Backspace should remove the whole code wherever the cursor sits.

Right now the delete handler takes strInputText.substring(selection - 1), which is everything from the character before the cursor to the end of the text. It equals "]" only when the cursor is at the end and the last character is "]". With the cursor placed just after an emoji in the middle of the text, the check fails and a single character is deleted. The start point comes from lastIndexOf("[") over the whole string, so it ignores the cursor. When there is no "[" at all, it returns -1, and passing that to delete(start, end) probably throws.

I will read exactly one character with substring(selection - 1, selection). I will search for "[" backwards from selection - 1 and take the whole-code path only if that search finds one. Otherwise the existing single-character branch runs. Tests should cover an emoji in mid-text with the cursor right after it, an emoji at the end, a lone "]" with no "[", and text where a "[" appears only after the cursor.